The writer works, but parts of it are hard to read and review. The tag-number bound is a bare 2097151 that only makes sense with a comment next to it, and the same limit is probably needed elsewhere. Several locals have terse or misleading names. In the BIT STRING last-byte handling, the OID arc encoder and the constructed-element helper, one local even shares its name with a field. I want these spots to read clearly and the limit stated in one place, while every byte the writer produces and every exception it throws stays exactly as it is today.

Today the tag-number check in the writer rejects negatives and then compares against a literal 2097151. A two-line comment explains it as 2^21 − 1, the largest number that fits in three base-128 bytes after the leading identifier octet. The number is right, but it is a magic value tied to the identifier encoding. The readers need the same bound, so it should be stated once. My plan is to compare against a named maximum kept with Asn1Tag. The check must stay strictly greater-than, so 2097151 is still accepted and 2097152 still throws "{tagNumber} is greater than the maximum supported value". I need to confirm the named value is exactly 2097151.

The two BIT STRING writers put the last content byte into a local called v and write v & 0xff << unusedBits. Shift binds tighter than &, so this masks with 0xff shifted left and clears the unused low bits. That is the behaviour I keep. I only rename the local to lastByte. I am deliberately not adding parentheses or rewriting the expression, because that could change what gets written.

The OID arc encoder splits each arc into five 7-bit groups held in an array called bb. It skips leading zero groups using an index ii, sets the continuation bit on every group except the last, and copies the rest into the buffer. The comment already explains that the last group is always kept, so arc 0 becomes a single 00 byte. The names bb and ii hide that. I'll call them groups and first, and leave the loop q as it is. The bounds stay the same: skipping stops at groups.length − 1, and the copy length is groups.length − first.

The constructed-element helper is the most confusing spot. It declares a local final DerWriter named stream, which shadows the writer's own stream field. The indefinite branch then has to write this.stream to reach the parent's stream. Renaming the local to childStream removes the shadowing. I checked whether any bare stream inside the anonymous close() bodies could now resolve to something else. It can't: the local was never definitely assigned inside its own initializer, so those bodies could not have used it before. Any stream in them already meant a field. The trailing local writer, returned at once, can go, and the constructor call can be returned directly with the same arguments.

I considered a broader rewrite, for example pulling the 7-bit group logic into a helper or restructuring the definite and indefinite branches. I'm not doing that, because this should be a pure rename with no behaviour change, and a small change is easy to review. The readers get the same treatment: DerReader's limit becomes remaining, the reader's buffer locals become octet and value, and the BIT STRING value writer drops a redundant long cast on the length. The writer change fits that pattern.

Since nothing should change at runtime, the tests should pin the current output exactly. For the tag bound, 2097151 must encode and 2097152 must throw. For BIT STRING, a final byte with nonzero unused bits must have its low bits cleared. For OIDs, arc 0 must give one 00 byte, and a multi-group arc such as 128 must give 81 00. For nested constructed elements, the full bytes must match in both modes: definite, where the length comes before the buffered children, and indefinite, where 80 comes first and 00 00 follows. The child must still refuse new elements on the parent until it closes.